The generated provider for the network client is out of step with the rest of the repository graph. Its get() still builds an EcuCommandPrivateRepository from auth, session and device store providers. But RestApiFactory now asks for a Provider<RestApiClient>, and RestApiClient's injected constructor takes a shared-device mapper, an ECU command mapper and an RTC sync dependency ahead of its timeout, retry and logging settings. This factory needs to hand out RestApiClient instances built from those dependencies, so that the component wiring compiles and resolves again. The create() entry point should stay where it is.

Today EcuCommandPrivateRepository_Factory implements Provider<EcuCommandPrivateRepository>. It holds eight providers: three store types (AuthStore, SessionStore, DeviceStore), then a Long timeout, an Integer retry count, a list of retryable throwables, an HttpLogLevel and a CertificatePinner. Every get() call pulls a fresh value from each provider and passes them positionally to a new repository. The private constructor and the static create() take the same eight providers, and create() does no null checks.

The problem is that the consumer side has moved on. RestApiFactory is now typed against Provider<RestApiClient>. RestApiClient's @Inject constructor starts with SharedDeviceMapper, EcuCommandMapper and RtcSyncRepository, all from the net.d package, and then takes the timeout, retry count, throwable list and the logging and pinning settings. This factory still produces the old repository type from the old store types, so nothing that wants a RestApiClient provider can use it. The fix is to make it implement Provider<RestApiClient> and construct RestApiClient. The three leading provider fields and parameters get retyped to the mapper types, and the imports switch from the net.store types to the net.d ones.

I'm keeping the class name EcuCommandPrivateRepository_Factory and the field names mAuthStoreProvider, mSessionStoreProvider and mDeviceStoreProvider, even though they no longer describe what they hold. Renaming the class, or writing a separate factory, would ripple into every call site of create() in the component wiring. I want this step limited to types. A rename can come later once the graph resolves. The trailing five parameters keep their types and order, so only the first three positions change meaning.

Order is the main risk, and the existing comment in get() already warns about it. The arguments must follow the constructor exactly. The three new leading types are distinct from each other and from the later ones, so a swap among them fails to compile. Long versus Integer for timeout and retry count also keeps those two apart. What has to match by hand is that SharedDeviceMapper maps to keyMapper, EcuCommandMapper to ecuMessageMapper and RtcSyncRepository to rtcMapper in RestApiClient. Behaviour around nulls is unchanged: a null provider only surfaces as a NullPointerException when get() runs. Also, RestApiClient leaves its service null until baseUrl is called, so whatever consumes this provider probably still has to do that before issuing requests. That needs a look rather than an assumption.

Beyond this file, whoever calls create() has to pass providers of the new mapper types. The bindings for SharedDeviceMapper, EcuCommandMapper and RtcSyncRepository need checking to confirm they exist in the graph. A test should check three things. First, get() returns a RestApiClient and returns a new instance on each call. Second, each provider's get() is invoked once per call. Third, each supplied value reaches the matching constructor parameter, for example that a stub SharedDeviceMapper ends up as the client's key mapper and that the timeout and retry values are not crossed.